The chain host editor and the chain host picker can't be reached from the hosts navigation graph. Their route registrations are commented out because their screens aren't part of the build. Users need to edit and select jump hosts for a host's connection chain, so both routes should be live again.

In registerHostsNavGraph, the calls to registerEditChainHostRoute and registerSelectChainHostRoute are commented out. The comments say they wait for their screens in the build. Navigating to HostsNavGraphRoute.ChainHostEditRoute therefore has no destination. The editor route also doesn't fit the graph as it is now. It takes navigationSuiteType as a String, while the graph passes a NavigationSuiteType. It computes inPanel through an unclear helper call. It wraps the screen in a container whose import and lambda signature don't match what the rest of the graph uses.

I'm aligning the editor with the graph rather than adding an adapter at the call site. The parameter becomes NavigationSuiteType. inPanel becomes true when the type is NavigationSuiteType.None. The wrapper, the transitions and the host lookup move to the project's current TabletPanelWrapper, SlideTransitions and getSessionManager().getHostDetails. After that, both registrations can be uncommented. A null chainingHostIds still yields a ChainingHost with a null host list, and that should stay that way. registerSelectChainHostRoute probably needs the same signature check. A test should navigate to both routes and check that inPanel follows the suite type.